The view holders don't agree on what their lifecycle methods are called. BannerHolder overrides setupViews and bindData, and other holders use their own names. Every holder should override the same methods its base class declares, so adapters can drive them uniformly and the code compiles against one contract.

BannerHolder extends BaseViewHolder<MenuItemState>. It overrides setupViews to set text colour and wire the o1 view, and it overrides bindData with a fully generic ItemAdapter<MenuItemState, ? extends BaseViewHolder<MenuItemState>> parameter. CardViewHolder uses bindItem and extends the raw BaseViewHolder. The base class is being unified on initViews and bind(ItemAdapter, item, position). The old names and the wildcard-typed signature then no longer match any @Override target, and the build breaks. So I am renaming both methods here and taking the raw ItemAdapter parameter to match the other holders, rather than adding adapter methods that forward to the old names.

The method bodies stay as they are. The null check on itemState still leaves the existing text alone. CardViewHolder moves to the same naming at the same time, the RankListFragment view model and the adapter change alongside it, and any remaining callers of setupViews or bindData still need a look. A test should confirm that binding a non-null MenuItemState still updates the text and that a null one changes nothing.